The navigation graph builder no longer matches the rest of the project. The route content classes it creates for login, account, premium, home, documents, settings, editor, page and signature were renamed elsewhere, but this builder still refers to the old names (AccountRouteContent, HomeRouteContent, DocumentsRouteContent, SettingsRouteContent, EditorDestinationContent, EditorRouteContent), so the app cannot build. Point every route at the current classes so it builds again. Each route must keep the same path, arguments, group keys, mask values and selector integers, so navigation behaves exactly as before.

The builder's invoke method registers each destination with A4_2.a. It passes the route string, an argument list or null, a b0.e wrapper holding a fixed integer key and a content object, and a mask. Routes without arguments use 254, and "page/{index}" and "signature/{id}" use 252. The content objects are created from six classes. AccountRouteContent serves login, account and premium. HomeRouteContent serves home, DocumentsRouteContent serves documents and SettingsRouteContent serves settings. EditorDestinationContent serves editor. EditorRouteContent serves both argument routes, where 1 selects page and 0 selects signature.

Those class names are gone from the project. The route content classes were renamed or moved, the same way the other changed files swap their references: PdfScreenRestart becomes RouteScaffold, FilterPreset becomes PageFilter, and the settings singletons move to DetailKeys. This file was not updated, so it refers to types that no longer exist. The fix is to use the current names and leave the rest alone. AccountRouteContent becomes SettingsScreen, HomeRouteContent becomes ProfileScreen and DocumentsRouteContent becomes ListScreenContent. SettingsRouteContent becomes ThemeRouteContent, EditorDestinationContent becomes DialogRouteContent and EditorRouteContent becomes ArgRouteContent.

Several new names do not fit their routes. The "settings" route gets ThemeRouteContent, the "home" route gets ProfileScreen, and login, account and premium get SettingsScreen. The reason for those names is unclear to me, so I am not going to invent a new mapping from the route names. I will match each old class to its replacement by constructor shape, which is what the compiler checks. SettingsScreen needs two constructors, just as AccountRouteContent had. One takes activity, viewModel, navController and selectedDocument for login. The other takes viewModel, navController, selectedDocument, selectedAccount and an int for account and premium. ProfileScreen needs the nine-argument home signature. ListScreenContent needs the thirteen-argument documents signature, including onPrint, onShare, onDelete and onRename. ThemeRouteContent takes viewModel, navController and selectedAccount. DialogRouteContent takes the eight editor arguments, ending with isPremium and documentId. ArgRouteContent takes viewModel, navController and an int. I still need to open each class and confirm the parameter order, because the parameter types are very alike. Passing selectedDocument and selectedAccount in the wrong order, or context and activity, would probably still compile but break the screens.

I am deliberately not changing anything else. The b0.e keys (997861061, 1535719150, 1399691853, 1263664556, 1127637259, 991609962, 855582665, 719555368, 447500774) stay as they are. So do the masks 254 and 252 and the argument setup for "index" and "id". The selector integers also stay put. Account passes 0 and premium passes 1 to the five-argument constructor. Page passes 1 and signature passes 0 to ArgRouteContent. Swapping either pair would silently show the wrong screen. The "{index}" placeholder still has to match the argument name "index". I will also update the comment that names the shared class, so it now says signature and page share ArgRouteContent, with 0 for signature and 1 for page.

Other parts of the project probably need the same treatment. Anything else that imports the old route content names, such as restart lambdas or previews, has to move too. A full project build will find them. Some of the other changed files also add wrappers like U5.a_2.from, or casts, at call sites whose parameter types changed. I should check whether any of these new constructors expect such wrapped types, for example for onSaveDocument or onOpenDocument. If they do, passing the raw fields will not compile.

For tests, building the graph should register exactly the same routes as before, in the same order. Each route should keep the same key and mask and hold the expected content class. The account/premium and page/signature pairs in particular should show their different selector integers. A navigation check that opens "page/3" and "signature/x" should show the index or id reaching the right screen. Opening login, account and premium should each show its own screen.